The schedule screen keeps each row's max-bar value in a field called _minValue and the min-bar value in _maxValue. The data loader writes plain maxValue and minValue. The naming is inverted and confusing. I want each bar's value stored in a field named for that bar, so the model reads correctly and stays consistent with the loader.

MaxSeekBarListener snaps the progress to the nearest 100 in two places: onProgressChanged, when fromUser is true, and the stop-tracking handler. In both it writes the result into the row's _minValue. The comment even has to explain that this bar lives in _minValue. The swap is only correct because onBindViewHolder reads the same swapped field back, and MinSeekBarListener writes the min bar into _maxValue in the same crossed way. Meanwhile ScheduleDataUpdater fills maxValue and minValue, which are probably different fields from the ones the bars read. That would explain why device data may never show up on the bars.

I'm settling on one min and one max per ValueRange rather than keeping the swap and adding more comments. The change only works if every touch point moves together. That means this listener, MinSeekBarListener, the onBindViewHolder reads including the API 26 setMin, the adapter doc comment, and the updater. I still need to check the remaining users of ValueRange. A test should drag the max bar and check that .max changes while .min stays put. It should also check that values loaded by the updater are rebound onto the correct bars.